The grid click handler in the picture selection screen casts the entries of `mAdapter.getList()` to `ImageInfo`, even though the list appears to already hold `ImageInfo`. These casts add noise and hide type mismatches. They should go, and behaviour must stay exactly as it is.

In `onItemClick`, the handler reads the entry at `position` from `mAdapter.getList()` and casts it to `ImageInfo`. It checks the nine-image limit against `mCount` and `info.isCheck()`. Then it fetches the same entry a second time, casts it again, flips its checked state, notifies the adapter and calls `select(position)`. The adapter's list is probably already typed as a list of `ImageInfo`, so both casts do nothing. I still need to confirm that `getList()` returns a typed list before dropping them, because if it returns a raw `List` the code won't compile without the casts.

I'm only removing the two casts. I'm not folding the second lookup into `info` or simplifying the `isCheck() ? false : true` toggle, because this change should not touch the control flow. The limit toast, the toggle and the notify all stay the same. There is no runtime difference to test. A successful compile is the real check, plus a quick manual pass that tapping a tile still toggles it and that the toast still shows once nine images are selected.